Two bugs in how the home feed list is built in HomeVM. An item with a non-empty jumpUrl that also has a non-empty q gets added to the result list twice. A newly flushed item whose sort is higher than every existing item's sort is never inserted at all, so it silently disappears from the list. Both should be fixed so that each item appears exactly once, in sort order.

In the q-list filtering loop, an item with a non-empty jumpUrl is added to resultList. Control then falls through to the following check on q. If q is also non-empty, the same qListItem is added a second time. Skipping to the next iteration right after the jumpUrl add is the smallest fix. It keeps the comment's rule that non-empty-q items are kept whatever the flag, and it avoids reordering or merging the two conditions.

In the flushAddItems loop, each bean is inserted before the first existing item whose sort is strictly greater. When no such item exists, for example an empty itemList or a bean with the largest sort, the inner loop ends without adding anything. refresh is still set to true anyway. I'll track whether the bean was inserted, and if it wasn't, append it at the end. That keeps the list ordered, and ties still go after equal-sort items.

Tests should check three things. An item with both jumpUrl and q appears once. A bean with the largest sort ends up last. Inserting into an empty list works.